When the media picker's folder list reloads, for example after a new image is added, the folder the user chose gets dropped. The picker jumps back to the first folder and shows and names that one. The user's chosen folder should stay selected, loaded and named across a reload.

In the folder-list branch of LiveDataObserver's onChanged, the code takes list[0] as the folder, refills the adapter's filterInfos, and keeps adapter.selectedFolder only if the new list still contains it. It then overwrites selectedFolder with that list[0] folder. That later step undoes the earlier one, so after any reload the first folder wins and the activity loads and names it. The fix is to pick the folder to apply before refilling: the entry equal to folderAdapter.selectedFolder, falling back to list[0] when nothing matches or nothing was selected yet. Equality probably depends on how PickerFolder defines equals, which needs a look. Removing the later overwrite would leave whatever else relies on that folder value uncomputed, so choosing it up front seems the smaller change.

A test should choose a non-first folder such as Camera, add an image, and trigger onContentChanged on loader 0. It should then wait for the new count and assert that the titles include the new image and that the folder name is still Camera.